The domain entities still import persistence and validation annotations from the old javax namespaces. The project is moving to a stack that only provides the jakarta namespaces, so these entities either will not compile or will not be picked up as mapped entities with their named queries and constraints. MaterialSelectionListTemplate and its sibling entities need to use the jakarta persistence and validation annotations instead. The mapping, the named queries, their JPQL and the validation rules must stay exactly as they are today, so that the upgrade changes no behaviour.

MaterialSelectionListTemplate imports Column, Entity, EntityListeners, NamedQueries, Table and UniqueConstraint from javax.persistence, and NotBlank, NotNull and Size from javax.validation.constraints. The named queries are declared inside @NamedQueries with the fully qualified @javax.persistence.NamedQuery rather than an import. That is probably to avoid clashing with the NamedQuery enum that the comment mentions. There are five of them: FETCH_BY_AGENCY, FETCH_IDS_BY_AGENCY, FETCH_ENABLED_BY_AGENCY, FETCH_BY_NAME and DELETE_BY_AGENCY_AND_IDS. Each one filters on agencyId.

The problem is that the project is moving to the jakarta namespaces, and a jakarta-based provider does not read javax annotations. I keep the change to a plain namespace swap. Every import moves from javax.persistence to jakarta.persistence, and from javax.validation.constraints to jakarta.validation.constraints. The five inline annotations become @jakarta.persistence.NamedQuery.

I keep them fully qualified on purpose. Importing NamedQuery would collide with the enum of the same simple name that refers to these constants. Keeping the qualification leaves that arrangement, and the comment that describes it, correct. The query names, the JPQL strings, the agencyId filters and the rest of the class body stay as they are.

The same swap is needed in the other entities. Several of them import javax.persistence.NamedQuery directly. CreditNoteEntity and InvoiceEntity use the qualified form just like this class, so I update both styles the same way.

Any javax import I miss in a single file will either fail to compile once the javax artifacts are gone, or be silently ignored if they remain on the classpath. So I want to search the whole tree for leftover javax.persistence and javax.validation references. That search should include places outside entities, such as listeners named in @EntityListeners, repositories that call createNamedQuery, and any persistence.xml. The build dependencies also still need a look, to confirm that the jakarta persistence and validation APIs and a compatible provider are on the classpath.

For tests, I want a persistence-context test that boots and registers all five named queries under their constant names. It should also run FETCH_BY_AGENCY and DELETE_BY_AGENCY_AND_IDS against two agencies, to check that results and deletes stay within one agency. Finally, a validation test should confirm that the NotBlank, NotNull and Size constraints are still enforced under the jakarta validator, because a namespace mismatch there would fail silently rather than loudly.